The note editor's colour picker still builds its grid with the old colour adapter. The theme picker on the host screen is moving to a different adapter. The editor should use that same adapter, so both pickers show colour swatches the same way and the project still compiles.

Right now NewNoteActivity inflates the icon layout, finds the gvEmoticon GridView and fills it with a ColorAdapter built from this and Variables.COLORS. HostScreen's theme dialog is switching to PaintAdapter with Variables.THEMES, and its ColorAdapter import is going away. If the editor kept ColorAdapter, two adapters would render the same kind of swatch grid. That class may also stop existing. So I replace the type and the constructor call here, drop the ColorAdapter import, and keep the same (Context, String[]) arguments that HostScreen uses.

The OnItemClickListener on gvColor stays as it is. It probably indexes Variables.COLORS by position, so nothing about the chosen colour should change. I still need to confirm that PaintAdapter resolves in this file, either through an import or the same package. A test should open the editor's colour dialog, tap a cell, and check that the colour applied is the matching Variables.COLORS entry.